In SettingHelper, the Base64 encoding options are set with bare integers (2 and 0), which hide whether gzip compression is on. The code should say what it means, and a leftover call whose result is thrown away should go. Saving behaviour must not change.

Right now SettingHelper sets its `options` field from raw numbers. `init()` sets it to 2, the field starts at 0, and the gzip toggle switches between 2 and 0 depending on `is_gzip`. Those values are later passed as Base64 flags, but someone reading the code has to know that 2 means gzip. I'll use the named constants, Base64.GZIP and Base64.NO_OPTIONS. That puts the meaning in the code and keeps it tied to the Base64 class, rather than adding local constants that could drift out of step.

This only stays behaviour-neutral if GZIP is 2 and NO_OPTIONS is 0, and I still need to check that against the Base64 class. There is also a stray `System.currentTimeMillis()` call in the event-dispatch path whose result is discarded. Dropping it changes nothing. A test should confirm that data saved with gzip on and with gzip off decodes the same as before.